On the lock screen, lyrics or text that uses Windows-style "\r\n" line endings are shown with an extra blank line between every line, because each line break is doubled. Each line break should appear once, whether the text ends lines with "\r\n" or a lone "\r".

In setLockContent, the text from getDetailListItem() goes into mLrc after every "\r" is replaced with "\n". That works for a lone carriage return. For a CRLF pair, though, the "\r" becomes "\n" and the "\n" that follows stays, so "a\r\nb" turns into "a\n\nb". Every line break is doubled, and the lyrics in sv_lrc end up with blank gaps. The comment above the line records exactly this behaviour.

The fix is to collapse "\r\n" to "\n" first and then turn any remaining "\r" into "\n". The order matters: doing it the other way round brings the doubling back. Two chained replace calls are simple and keep the code as it is. A regex would add nothing here. Text that is already LF-only passes through unchanged. A null text still throws, same as now, and I'll keep that stated in the updated comment. A test should check that "a\r\nb", "a\rb" and "a\nb" all become "a\nb", and that "\r\r\n" becomes two newlines.